Opening a bill from the bills screen should show the bill's PDF. Today the in-app page can only show the bill's bytes as HTML in its web view. The API hands back bills as PDF documents, so a customer who taps to view a bill does not get a readable bill. The page should render PDF content natively, and keep loading ordinary URLs in the web view as it does now.

Today `GenericWebviewActivity.open(caller, title, bytes)` takes the byte array and pushes it into the web view as HTML data. The current test pins exactly that: it opens the page with `<p>Bill INV-1</p>` and reads the data back through the last `loadDataWithBaseURL` call on the shadow. That works for an HTML snippet, but the bills screen passes the raw bill body under `arg.pdf`, and the new bills test expects that body to start with `%PDF-`. Handed to a web view as HTML, a PDF is just noise. So when the page is opened with bytes, it has to show them in a PDF view, and the web view has to get out of the way.

The URL path through `start` should not change. The test keeps its check that the last loaded URL and the toolbar title are right. For the bytes path, I don't try to inspect rendered PDF pages under Robolectric; that would be fragile. Instead the test pins the visible outcome: `webView` is GONE and the view with id `pdfView` is VISIBLE. It feeds `%PDF-1.4` encoded as US-ASCII, which is probably enough for the visibility switch even if it isn't a full document. The layout needs the new `pdfView`, and the HTML-data import in this test is no longer needed.